After the native dialog ad gives up retrying once, later calls to showAd no longer retry at all. The retry counter is never reset, so later calls bail out immediately. Each new showAd request should get its own fresh retry budget, so the ad can still appear.

Right now showAd has two early-return paths. In the first, it retries after 500 ms while maxLoadNum is below 5. In the second, it retries after 1000 ms while maxLoadNum is below 50. Both paths share the one maxLoadNum field and only increment it. Nothing ever resets it. Once the first path has used up its five attempts, the counter stays at 5 or more, so every later showAd call that hits that path returns at once without scheduling anything. The same thing happens at 50 for the second path. A successful display never clears the count either, so even successful calls that needed a few retries eat into the budget for the next calls.

I want to reset the counter at the points where a retry sequence ends. That means setting it to zero in the else branch of each limit check, when retries are used up, and again just before building the layout params, once the ad is really going to show. I considered taking a counter parameter instead, but that would change the method signature and every caller, so resetting the field is the smaller change. One catch: a retry that starts in the first path and later falls into the second path keeps counting from the same field, so the two budgets still overlap. That behaviour was already there.

A test should check that after five failed attempts in the first path, a new showAd call schedules retries again, and that a successful show leaves the count at zero.